When a drawing is graded wrong, the correction that the note shows is only checked for existing. Nothing checks that it really moves the drawing's ends onto the letter's ends. A correction that works on a copy of a sign may also change the letter it was copied from, and a frame may paint a new drawing state before that state has started. The wanted outcome is a correction, animated frame by frame, that ends with every drawn end on one of the letter's ends. It must leave the letter untouched and be covered by a test.

The current test for a wrong drawing draws the legs of a V and a bar above the middle. Each of those strokes has a match in the A, only in the wrong place, so the drawing counts as finished and is graded at once. It then asserts only that `thread().getCorrectedSign()` is not null and that the grade is at most 70. That says nothing about what the correction did to the drawing. I want the test to pin down the visible promise: once the note is displayed, each start and end of every shape in the corrected sign lies within 0.1 of some start or end of the A's shapes, measured with `PointUtils.calculateDistance`.

To get there the test has to let the correction run through its frames. The correction animates, and animations only advance with the looper's time. So I pause `ShadowChoreographer`, which probably leaves the drawing thread to move the ends a bit on each frame it draws. I draw an H, made of two stems and a bar, instead of the V. An H is probably not taken as finished on its own, so I tap the first button, likely the one that ends the drawing. I wait for CORRECTION_DISPLAYED with `until`, then for NOTE_DISPLAYED with `Surfaces.until` and a ten-second limit, since the frames are drawn off the test thread. Only after that do I read the grade and the corrected ends.

Two things outside the test have to change for it to be meaningful. The `Sign` copy constructor builds a new list, but it holds the same shape objects. A correction that moves the copy's ends would therefore move the shapes of the sign it was copied from, which is probably the repository's letter. Cloning each shape with `cloneShape` and setting the original as the clone's source keeps the letter intact and still leads back to it. In the drawing thread, `onChange` swaps `state`, sets `redrawRequired` and calls `start()` without any lock. A frame drawn in `doRun` could then paint the new state before it has started. With animation frames now under test, that race matters. I put the swap, the flag and the start inside `synchronized (surfaceHolder)`, since `doRun` draws under that same lock.

The edge cases: a drawing end that is nearest to no single letter end must still fail, so the check takes the minimum distance over all of the A's ends. The assertion message names the offending point. The test should also fail if the note appears before the correction has moved anything. Reaching CORRECTION_DISPLAYED first and checking the final positions covers that.